Opening a single workout's screen from Discover lands on the Train tab's root screen. It should show the blank not-in-build page until the workout screens arrive, like other screens that are missing. The Train tab itself should keep opening as it does now. The factory's doc comment also needs to list what is still missing.

At present `newWorkoutsFragment(planId, isSingleWorkout)` ignores both arguments and always returns `TrainAndProgressTabFragment.newInstance()`. The Train tab root is in the build and is correct for the plan case. A single workout opened from Discover is not served by that screen, so the user is taken somewhere wrong. I will branch on `isSingleWorkout` and return `notInBuildYet()` for that case only. The plan path stays as it is. I won't add a separate factory method, because the caller already passes the flag. The class comment still lists Train, Calendar, Settings and Profile as pending. I'll cut it down to the Feed tab root and the single-workout screen. Whether the other listed screens are really built in now still needs a check.

For tests, I want one that pins the split. With `isSingleWorkout` false, the factory gives back `TrainAndProgressTabFragment`. With it true, it gives back the blank `BlankDiscoverFragment`. The existing Train tests should keep passing either way.